DocumentFilterTask is misleading to read. Its class comment and inline comment say documents are matched on their parent path, but the code matches on the document's name. The loop variable is also called `name` though it holds a whole Notebook. The documentation and naming should describe what the filter really does, with no change in behaviour.

The run method takes every Notebook from DocumentsAdapter.getAllDocuments and adds to results each one whose getName(), lowercased, contains the lowercased query. The class comment speaks of the "parent path". So does the inline example, where "Inv" matches "/main/invoices". Nothing in the loop looks at a path, so the comments are wrong, not the code. Naming the loop variable `name` makes it worse, since it suggests a string when it is the whole Notebook that ends up in results. I keep the matching logic exactly as it is and fix only the comments and the variable name. I rename the variable to `document` and give the example as a document named "invoices".

FolderFilterTask uses the same `name` variable pattern, so I rename its collection and variable to `folders` and `folder` to keep the two tasks consistent. Because behaviour does not change, no new test is needed. An existing test, if there is one, should still show that matching is case-insensitive, works on substrings, and checks names only.